The house-source price warning dialog picks its tip, title and toast text by switching on bare numbers for the price type (1 and 2). Those values mean "beyond the max price" and "beyond the evaluated price", but nothing in the dialog says so. The checks should read by meaning, matching the price-validation result they come from.

HouseSourceBeyondPriceDialog switches on an int price_type in three places. The tip builder has case 1, which builds the text from house_source_beyond_head_tip through house_source_beyond_end_tip, and case 2, which starts from house_source_evaluate_head_tip. getTitleInfo and getToastInfo each check only case 1 and send everything else to default. Nothing in the dialog explains what 1 and 2 mean, so a reader has to go find the producer of the value. Also, if that producer ever renumbers its types, these switches go wrong without any warning.

I'll name the values on HousePriceValidateVo, since that validation result is probably where price_type comes from. That class gets two constants, BEYOND_MAX_PRICE and BEYOND_EVALUATE_PRICE. They must be compile-time static final ints, or the switch won't compile, and they must keep the values 1 and 2 so behavior doesn't change. I prefer this over a private copy inside the dialog because other callers that set or compare the type can then share the same names, and those callers still need a look. A test should check that each constant still produces the same title, tip and toast text as before, and that any other value still falls through to default.